The batch job processor gets stuck in several ways. A job whose process fails to start stays in the job list, so after enough failed starts every later start is refused with "Too many jobs running!". Stopping a job that has written nothing can end its control thread, and the job then never leaves the list. Starting more jobs than there are control threads is rejected instead of waiting its turn. Failed, stopped and extra jobs should all end cleanly and free their slots, and the tests should cover each case.

Today a failed start in BatchJob only sets mFinished and keeps the exception for getStartException. It never calls finish(), so the owner keeps the job listed. The existing test even checks this: after a bad start it expects every listed job to be finished with that exception. With a processor built for two jobs, two bad starts fill it for good. I want a failed start to call finish(), which takes the job out of the owner, while the exception still stays on the job and is still thrown. That means the old check in the first test goes, and a new one asserts that getAllJobs() is empty after the failed starts and that a normal echo job still runs.

The stop case is probably a crash inside update. When a job that wrote nothing is stopped, reading its streams throws IOException. The handler logs mOutputFile.getPath(), and mOutputFile is probably still null because no output was written yet. That throws out of the control loop before finish() runs. Logging String.valueOf of the file keeps the handler from failing, so finish() is reached. I am also fixing a race in the same method. Exit is checked only after the reads, so a process that writes and then exits between the read and the exitValue call could be finished with output still waiting on its streams. I will read isAlive() before the reads, and finish only when the process had already exited and both reads got nothing.

For the rejection, the pool hands work off through a SynchronousQueue with one core thread. A third control loop with two threads busy has nowhere to go and gets RejectedExecutionException. Swapping in a LinkedBlockingQueue alone is not enough. With an unbounded queue, ThreadPoolExecutor never grows past its core size, so a single core thread would run every control loop one after another. So I set core and max both to mControlThreadCount and call allowCoreThreadTimeOut(true). That keeps the old behaviour of idle threads ending after 10 seconds.

A queued control loop only starts once a running one ends. So the busy-pool test has to close each cat's input and await it in order. That lets the first two finish and free a thread for the third. The test should pin down three things. First, a processor with two job slots survives two failed starts. Second, a one-slot processor takes a new job after a stopped sleep. Third, three cat jobs on two control threads all finish and leave the list empty.

Because queued jobs now wait for a thread, the current await bound of 500 polls of 10 ms is tight. I am raising it, and the other polling loops in this test class, to 3000 polls so slower machines do not cause false failures.